The Compose lambda classes for the pick'em screens use placeholder parameter names such as i, z, str, i2, obj and obj2. Anyone reading or debugging them has to work out which argument feeds which field. The parameters should carry names that match the fields they fill, with behaviour left exactly as it is.

TextContentLambda's constructor takes int i, boolean z, String str, a PickemDismissAction and int i2. It copies them into amount, expanded, text, dismissAction and changed. Its invoke takes obj and obj2, casts the first to a Composer, and calls getClass on the second as an Integer. Then it forces bit 0 of changed before computing the flags. None of that logic is wrong. The problem is that the names say nothing. In a class like PlayerCircleLambda, where two floats sit next to each other, that makes a swapped argument easy to miss.

I am only renaming, so I won't reorder parameters or change types. Each constructor parameter except pickemDismissAction gets the name of the field it assigns. The invoke arguments become composerArg and changedArg, which keeps them distinct from the changed field. I'll leave pickemDismissAction as it is, and apply the same renaming to the sibling lambda classes. Nothing at call sites should change, because Java calls don't depend on parameter names. A test only needs to show the project still builds and that the composables render as before.